The new-game handler in SudokuGui checks the dialog result against a bare 0, so it is unclear what that value means. It should plainly read as "only confirming with OK starts a new board", keeping today's behaviour, so future edits to the dialog or handler don't quietly break it.

Right now the handler shows the NewGame dialog, waits for setVisible to return, and then builds a new PlayingArea from getGameWidth and getGameHeight only when getResult equals 0. That literal carries the whole meaning of the check, and the nearby comment just repeats "a result of 0" without saying why. Comparing against JOptionPane.OK_OPTION, which is 0, keeps the behaviour identical and says what is meant. I need the JOptionPane import, and the comment should say "only OK" as well. I still need to check that NewGame really sets its result from the JOptionPane constants. If it uses its own codes that only happen to be 0 for OK, the constant is misleading, and it might be better to define a named value in the dialog instead.

The blocking requirement stays as it is. A test should confirm that closing or cancelling the dialog leaves the board and title unchanged. It should also confirm that OK replaces the playing area and sets the title "Sudoku - Neu".